The UI dispatch in the timer task and the hotel click listeners casts the held activity into a single-use local and then calls one method on it. These throwaway locals add clutter. The code should read more directly, with behavior unchanged.

In ActivityUiTask.run, each branch of the switch on mode casts this.activity into a local such as activity0 or activity3. It calls runOnUiThread on that local exactly once, passing a UiTaskRunner with code 13, 15 or 23. The locals are never reused. Their numbering is also inconsistent, with no activity2, which makes a reader look for a missing case. I want to inline the cast into the call. The switch structure stays as it is: it maps each mode to an activity type and a runner code, so merging the branches or sharing one typed variable would hide that mapping.

Semantics stay the same. A mismatched type still throws ClassCastException on the timer thread, as the existing comment says, and that comment stays. The same one-shot cast pattern appears in HotelMultiClickListener and HotelInfoClickListener around openImage, so those get the same treatment. The existing tests should pass without change. A check that each mode still posts its original runner code would pin this down.